The data-binding implementation classes compare variable and property ids against bare integers such as 49, 69 or 0. Those numbers only hold until the generated id table is renumbered, for example when a bindable property is added. After that, bindings silently stop updating. The classes should refer to ids by name so they stay correct when the numbering changes.

Right now ItemLanguageBindingImpl recognises its variable in setVariable by checking 49 == variableId, and setLanguage calls notifyPropertyChanged(49). In onFieldChange it marks the row dirty when fieldId is 0 or 69, the selected flag the class comment calls "property 69". Those literals repeat whatever values the BR class holds right now. If BR gets renumbered, setVariable returns false for the language, and a change to selected no longer sets mDirtyFlags, so the row does not redraw, and nothing reports an error. The fix is to import com.velvera.zoopark.BR and use BR.language, BR._all and BR.selected. I am not adding local constants, because they could drift away from BR the same way the literals do.

The same pattern shows up in the currency, visitor, land plot, home, notifications and language-selection bindings, so I am converting them together. I will also check the layout XML for the variable names, and note that comments quoting numbers such as 69 will go stale. A test should set the language through setVariable with BR.language and expect true. It should toggle selected and confirm a rebind is requested.